The job-side API interfaces still use their own copies of BaseData and DotType, while the shared common module is meant to provide these response wrappers. Move the API code onto the shared types. Also allow the home recommend request to be made without an id or type.

Right now JobMainApi, like many other API interfaces in the subject module, imports BaseData and DotType from com.velvarel.subject.entity. API interfaces in the subject module already pull entities such as LoginModel and LgHomeListPositionVo from com.dm.enterprise.common.entity. So keeping a second BaseData forces callers to convert between two wrappers that look the same. I am pointing these imports at com.dm.enterprise.common.entity rather than adding type aliases, because an alias would keep the duplicate alive. Every interface that uses BaseData has to change at the same time, or the Observable generics will stop matching in presenters. Any leftover references to the local DotType or BaseData probably still need a look before the old classes can go.

homeRecommend currently takes id and type as non-null Strings. Some callers probably have no value to pass. Retrofit leaves out a @Query parameter whose value is null, so making both String? lets the request go out without them instead of sending empty strings. A test should check that a null id or type is dropped from the URL, and that a BaseData payload still deserializes with the common class.